The shortcut type for the recycle bin is exposed under a vague name, TYPE_SPECIAL. Meanwhile several screens still compare against bare numbers like 4, 5, 6 and 8 for shortcut categories. Readers can't tell what "special" or "8" means without tracing the code. The recycle-bin type should have a name that says what it is, and callers should refer to the named types.

Right now ShortcutAdapter defines the value 8 as TYPE_SPECIAL. Its file-listing switch maps that case to DeleteTask.listBinFiles(), so the value really means the recycle bin. The getShortcutTitle doc comment also says it returns null for TYPE_SPECIAL, which tells a reader nothing about why. Elsewhere the same value appears as a literal 8: the drawer's recycle-bin entry, isRecycleMode, the share-menu visibility check, and SearchTask's rootPath selection. I'll rename the constant in place and keep its value at 8, because the number travels through the "extra_shortcut_position" bundle extra and fileCategory. Renumbering would silently break any comparison I miss.

Since the constant lives in this class, every reference to TYPE_SPECIAL elsewhere has to move to the new name or the build fails. That makes the rename easy to verify. At the same time I'll replace the literal 4, 5, 6 and 8 comparisons in the other classes with the named types, and the -1 in SearchTask with TYPE_NONE. Whether TYPE_NONE actually equals -1 still needs checking. A test should pin down that the recycle-bin type still maps to 8 and still lists bin files.